The filter code still depends on the photoselector module's ScreenUtil to decode asset icons, and it loads network icons through getResManager().loadCache. That ties the collage filters to another module's helper and to an outdated store call. Icon loading should use the collage app's own bitmap utilities and the filter store's current lookup, with the same results.

Today FilterInfo's icon getter returns null when icon is empty. For ASSET resources it decodes the icon with ScreenUtil.decodeAsset, passing the application context from App. For any other type it builds folderName + "/" + icon and asks FilterManager's getResManager().loadCache for it with a BitmapCacheLoader. I want to drop the photoselector dependency, so asset icons should go through BitmapUtils.loadAssetBitmap(icon). That helper takes no context. The network path should use getStore().get(path, new BitmapCacheLoader()), the same store lookup FilterGroup moves to. The key format does not change. It stays relative to folderName and has no root prefix.

The same swap has to happen in FilterGroup, the scroll views and CustomFilterPhotoFragment. The dp conversions there move to DensityUtil.dp2px. I still need to check that BitmapUtils.loadAssetBitmap resolves asset names the way the old ScreenUtil helpers did. I also need to know how it fails, by returning null or by throwing. A test should pin down three cases: an asset icon decodes to a bitmap, a network icon resolves through the store under folderName/icon, and an empty icon gives null.